When validating a report sum-plan audit, the validator crashes with a NullPointerException if any parent org of the reporting member has no entry in the sum-plan parameter config. Such parents should be treated as non-sum-audit nodes and skipped, so validation completes normally.

In ReportSumPlanAuditValidator, configInfoMap is built from configInfoList, mapping each org member id to SumPlanParamConfigInfo::isSumAuditNode. The loop over allParentMember then uses configInfoMap.get(currParentMember.getId()) directly as an if condition. When a parent has no config entry, get returns null, and auto-unboxing that null to a boolean throws. A missing config entry is a normal situation, not corrupt data, so it should just mean "not a sum-audit node."

The smallest fix is to compare against Boolean.TRUE with equals, which treats both null and false as not matching. I prefer this to containsKey plus get, or to getOrDefault with false, because it is a single null-tolerant check with nothing else to keep in step. Members that are configured as true still go through the OrgMember cast and ReportQDTO building as before. A test should include a parent with no config entry, one mapped to false, and one mapped to true, and check that only the true one is processed and nothing throws.